Java callers of the Kotlin `QualityFilter` object can't reach its members the way they are written. The helpers read `QualityFilter.cache` as a plain static field, and they would call `dedupeByQuality` and `qualityRank` directly. That doesn't compile against a Kotlin `object`. These members need to be exposed as true statics so the Java side builds cleanly.

`QualityFilter` is a Kotlin `object`. From Java, its functions `dedupeByQuality` and `qualityRank` are only reachable through `INSTANCE`. The `cache` property is private behind a `getCache()` getter. A Java helper elsewhere reads `QualityFilter.cache` as a field, so that access fails. That helper also declares the local with a `QualityCache` type, which doesn't match the `Cache` the property is built from.

The fix is to mark `cache` `@JvmField` and the two functions `@JvmStatic`. I prefer this to rewriting every Java caller to go through `INSTANCE` and getters. It keeps the call sites natural, and it matches how other companions in the project expose fields to Java. Kotlin callers are unaffected. `@JvmField` is allowed here because `cache` is a plain `val` with no custom getter and isn't `const`.

The Java helper also needs its local changed to `Cache`. Other Java call sites probably reference these members too and still need a look. A test should check that the Java code compiles and that dedupe still returns lists of fewer than two items unchanged.